Several helpers in GameScreens have names that say nothing true about what they do, and StageLoader calls them in many places. levelFromCode has nothing to do with levels or codes: every caller uses it to pick the starting cursor or focus position (selectedIndex, choiceCursor) for a row of a given size. drawCodeEntry actually draws the answer-entry prompt. Anyone reading the stage setup code is misled. Please give these helpers, and the other misnamed ones in GameScreens, names that match their behaviour, and update every caller. Game behaviour must stay exactly the same.

In StageLoader, each stage-setup routine sets an initial focus by passing a count to GameScreens.levelFromCode. The count is playerCount, camelCount, optionCount, len or menuOptions.length, and the result goes into selectedIndex or choiceCursor, sometimes with a trailing "// focus" comment. The helper is a switch on count. From its use it probably returns the middle slot for that many items. The answer-prompt branch calls GameScreens.drawCodeEntry, but that routine renders the answer input. Neither name fits, so each call site reads as if it did something unrelated.

I will rename the helpers rather than add correctly named wrappers beside the old ones. All callers are inside this project, so a wrapper would only keep the misleading name available and leave two ways to say the same thing. I also won't replace the call with an inline formula such as count divided by two. I haven't confirmed that every case in the switch matches that formula, and this is meant to be a naming change only. So the switch body in GameScreens stays as it is. Only the method name changes, to middleIndex, and drawCodeEntry becomes drawAnswerEntry.

The rename affects more than this file. GameScreen calls both helpers, including drawAnswerEntry in its case 7 and case 18 branches and middleIndex when it sets selectedIndex from slotCount. GameLogic uses middleIndex for selectedIndex and boardPick. GameScreens also calls it internally. I'm fixing the other misleading GameScreens names at the same time so callers change only once: updateScore becomes updateDifficulty, loadBoard becomes loadResources, handleCodeInput becomes handleAnswerInput, setupParticles becomes setupRace, fixedToCell becomes toScreenY, countBehind becomes countAhead, drawScreen becomes drawPuzzleRound, and loadMazeLayout becomes loadBlockLayout. The comment that names drawScreen needs updating too. Callers in files I haven't opened yet still need a search so the build doesn't break.

Since nothing in the logic changes, the main check is that the project compiles with no leftover references to the old names. A small test should compare middleIndex output across the counts the stages use, so the switch still maps each count to the same index. Then run one round of each stage type to confirm the starting cursor and the answer-entry screen look as they did.